The shape base class stores a shape's 3D scene as a fill and its effects as an outline, and its scene and effects getters, setters and copy logic use those same types. A shape therefore cannot hold a real effect list or 3D scene. Its scene and effects also do not line up with what a theme effect style supplies. The scene and effects should carry their proper types from storage through reading, writing and copying, so these properties are kept and copied intact.

Right now `ShapeBase2` declares `scene` as `Fill` and `effects` as `Outline`. `getScene`/`getEffects` return those types and `setScene`/`setEffects` take them. `copy` also reads them into locals of those types before calling `copy()` on them. That is a type mix-up, not a behaviour choice. The shape-property contracts this class implements now describe the scene as `Scene3D` and the effects as `EffectList`. A theme effect style also holds exactly an `EffectList` and a `Scene3D`. So whatever the getters fall back to when the field is null should come back in those types too.

I'll retype the two fields and every accessor and local that touches them, rather than leaving the fields loose and casting at call sites. Casting would keep compiling code that can put an outline where effects belong. The other fields keep their current types: `fill` stays `FillProps`, `line` stays `ParagraphProps`, `transform` stays `ShapeStyle`.

I still need to check three things. The fallback branch after the null check must read the style's scene and effects with matching types. `EffectList` and `Scene3D` must each offer a `copy()` that returns their own type. Callers that passed a `Fill` or `Outline` into `setScene`/`setEffects` probably need updating.

A test should cover three cases. Setting and getting a scene and effects should round-trip. A null field should fall back to the style's value. Copying a shape should give independent copies of both, so a later change to one does not show up in the other.